The home-screen module click handler and the badge-visibility check in the old main screen match module types against bare numbers (0 to 9). Nothing says which number is which module, and the comment even warns that types 6 to 9 have no named values in this file. The newer main screen has the same problem when it decides which shortcuts to add. The numbers should be replaced with readable names, without changing behaviour: every module tile must open the same screen as before, and the badges must hide under the same condition.

Right now clickModule reads the Integer tag that MyAdapter puts on each tile and switches on literal cases: 3 opens the problem home, 0 inspection tasks, 1 the work-task home, 2 patrols, 4 my vacation, 5 leave approval, 6 reports, 7 complaints, 8 customer visits and 9 property. Later in the file, a module list that is empty, or whose first entry has type 7, hides the repair, check and patrol badges. None of this is wrong, but a reader has to guess what each number means. The literal 7 in the badge check also has to stay in step with the complaint case by hand.

I'll use the named int values in MainModuleType: PROBLEM, INSPECT, REPAIR_MANAGE, PATROL, MY_VACATION_MANAGE, VACATION_ACCESS_MANAGE, FORM_MANAGE, COMPLAINT, CUSTOMERRVISIT and PROPERTY. Each name must map to exactly the number it replaces. Because they are used as switch labels on an unboxed Integer, they have to be compile-time int constants, static final with literal initializers, and not an enum. An enum would force a conversion step at every place a tag or getType() value is read. I'll keep the spelling CUSTOMERRVISIT as it is, since renaming it is a separate concern. I'll cut the comment's remark about missing constants for 6 to 9. I'll keep the note that types 4 and 5 open different screens from the list rows with the same numbers, because naming them doesn't change that.

The badge condition becomes a comparison with COMPLAINT, with the same size checks. MainActivity compares getType() against 1, 3, 9 and 0 when it fills userFunctions, so it should switch to REPAIR_MANAGE, PROBLEM, PROPERTY and INSPECT as well. Other places that build or compare module types, such as MyAdapter and the code that parses the server response, probably use literals too and still need a look.

Behaviour should not change at all. A null tag would still throw on unboxing, exactly as it does today. A test should check that each constant equals its old number, zero through nine. It should also check that clicking a tile of each type calls the same ActLauncher method as before, and that a list whose first module is a complaint still hides the three badges.